In the training manager class, the lists of tasks read from a model's ".task" file are held in local variables named `Ts0`. The name says nothing about what the variable holds, and it now also appears in the Javadoc of `getAllStepData`. Anyone reading the exam-mode collection or the step-building loop has to work out from context that it is the full task list. The locals, and the comment that mentions them, should get a plain descriptive name. Behaviour must not change.

Two places in this class read the task file through `TaskReader.ReadTask(getinputstream(...))` and store the result in a local called `Ts0`. One is the loop that collects each task's `getIsExamMode()` into `allIsExamModeList`. The other is `getAllStepData`, which starts with an empty `ArrayList<Task>`, fills it inside a try/catch and then walks it to assign ids and build step items. The name is unclear. It reads like a leftover index, not a list of tasks, and the Javadoc of `getAllStepData` repeats it ("A read failure leaves Ts0 empty"). I am renaming it to `tasks`, which matches the singular `Task task` pulled from it in both loops. A related class is making the same kind of cleanup, renaming `allSecond` to `allMillis`.

This is a pure rename inside method scope, so the logic stays exactly as it is. In `getAllStepData` the variable is still set to an empty list first, so if `ReadTask` throws, the catch prints the stack trace and the loop runs zero times. The comment has to follow the new name, or it will point at a variable that no longer exists. Both methods declare their own local, so the two renames don't collide. I still need to check that no field or other local in those scopes is already called `tasks`, because a clash there could shadow the wrong thing.

No new test is needed to pin behaviour, since nothing observable changes. Existing coverage of `getAllStepData` should still hold. For example, tasks with 2 and 1 steps give task 1 with steps 2 and 3, and task 4 with step 5, and a second call appends again. Compiling the class cleanly is the main check.